The map helper class in the manager package is called `j_2`. Callers move the camera through one-letter shorthands like `j_2.C(...)`, which say nothing about what they do. Give the class a readable name and have callers use the descriptive methods, so map-camera code is clear at a glance.

Today the helper class `j_2` keeps a set of thin static aliases next to the real methods. `C` forwards to `createCameraUpdate`, `E` forwards to `openCamera`, and `f`, `d`, `j`, `z` and `G` forward to `requestSingle`, `sendNoResponse`, `incrementHexSuffix`, `isBitSet` and `setBit`. In this activity, both camera moves call `com.dradanor.orunningplus.manager.j_2.C(LatLng(...), defaultZoom)`: the one in the `lastLocation` success listener and the one inside `map?.apply` when a location arrives. Anyone reading them has to look up what `C` means.

I'll rename the class to `AppHelpers` and drop the alias block, so each caller names the real method. I'm not keeping the aliases as deprecated forwarders, because they are exactly the unclear layer I want gone. The cost is that every call site of `j_2` and of every alias has to move in the same change. That includes imports and fully-qualified references in the other planning activities, `SportLocationCallback`, `MapReadyCallback` and the click listener. Callers of `E`, `f`, `d`, `j`, `z` and `G` also still need a project-wide search. The arguments stay the same, so camera behaviour should not change. A compile of the whole project is the main check, and a quick map-screen run should confirm the camera still centres on the user's location.